Our EventBus traffic is keyed on bare integers. NewspaperFragment switches on 0, 2, 4, 6 and 7. The magazine and audio screens check for 10, the industry news screens use 11 and 12, and the news home uses 15. Senders and receivers live in different fragments, so nothing ties a sent code to the handler meant to catch it. Comments like "event 4 carries the item id" are the only documentation. I want each event code to have one shared, meaningful name that every sender and receiver uses. I also want the newspaper music-button field to lose its stray "1" suffix.

Right now NewspaperFragment.receiveEventBus switches on literal codes. Case 0 takes a HistoryItemListBean from the history list and updates status for its item id. Case 2 takes a PageListInfoBean, hides the top download button, and sets the title from pub date and volume. Case 4 takes a String item id. Case 6 takes an int page for the type-area pager. Case 7 reads item id and progress off the event. The senders are scattered across other fragments. PreviousFragment posts 0. TypeAreaFragment posts 2 and 4. CatalogueFragment posts 4. Nothing in the type system connects them, and a comment in TypeAreaFragment has to explain what "Event 4" means.

The problem is readability and drift, not behavior. Someone adding an event has to grep every fragment for magic numbers to avoid a clash. Someone reading a handler can't tell which screen posts the code without searching. The magazine fragments (directory dialog, article, introduce, list, history) and AudioListFragment all test for 10. IndustryNewsFragment posts 12 and listens for 11. NewsHomeFragment posts 15. It is the same pattern everywhere.

My plan is to put named int constants on EventBusUtils, which every sender already imports to call sendEvent. The names are NEWSPAPER_FROM_HISTORY_TO_AREA, NEWSPAPER_UPDATE_VOLUME_DATE, NEWSPAPER_UPDATE_ITEM_ID, NEWSPAPER_TYPEAREA_SCROLL_TO_CURRENT, NEWSPAPER_DOWNLOAD_PROGRESS_UPDATE, AUDIO_SERVICE_CONNECTED, INDUSTRY_TYPE_ORDER_CHANGE, INDUSTRY_AUDIO_VIEW_CREATE and NEWS_CHAPTER_CHANGE. I considered an enum or a separate event class per message, and it would be stronger typing. It would mean changing Event's code field and every @Subscribe signature, though, and Event<Object> casting is already woven through the handlers. The constants have to be static final ints with the current values so they still work as switch labels. Keeping the values identical means no subscriber changes behavior. That matters because codes like 4 are posted from more than one place.

In NewspaperFragment I also rename the static mTitleImgBtnMusic1 to mTitleImgBtnMusic. It is still a static that holds the most recently initialized instance's button, as the comment in initData says, and that semantics stays unchanged. CustomMusicControl.updateNewspaperAudioButton reads it, so its null check and its start/stop casts have to move to the new name too. The music-state switch in NewspaperFragment, which casts the background to AnimationDrawable, uses the renamed field as well.

Edge cases come from the numbering itself. If any two constants accidentally share a value, one handler silently starts reacting to another's event. That is worse than today, because names hide the collision. So I'll assign values explicitly and confirm the values in use here are each distinct. Codes that appear nowhere in these handlers probably exist elsewhere; for example, whichever case sits between 0 and 2, sending the catalogue update, likely posts a code I haven't renamed yet. Those still need a look so the constant set is complete rather than half literal, half named. Whoever posts AUDIO_SERVICE_CONNECTED and INDUSTRY_TYPE_ORDER_CHANGE also has to be switched over, which probably means the music service and some type-ordering screen.

For testing, I'd pin down that each constant keeps its old value (0, 2, 4, 6, 7, 10, 11, 12, 15) and that the values are pairwise distinct. Beyond that, I'd check end to end that posting NEWSPAPER_UPDATE_VOLUME_DATE with a page bean updates the newspaper title. I'd also check that AUDIO_SERVICE_CONNECTED still reshows the control bar only when CustomMusicControl.isCloseFromUser() is false.